When a single indoor search result is shown, the layer that highlights the found object stays on the map after the results are cleared. Clearing results should remove every layer the result view created, so old highlights do not pile up or linger across searches.

Today addObjectOverlayer builds a layer for the found target, adds the target object to it, and registers it with overlayerManager. It never records that layer in overlayers, though. The comments say so openly: overlayers tracks only the per-floor layers from rebuildOverlayers, and the single-result layer is left out, so clearOverlayers does not remove it. That is why the highlight outlives a clear. Each later single-result search adds one more layer that nothing tracks.

The smallest fix is to add the layer to overlayers right after it goes to the manager. Then the existing clear path removes it the same way it removes the per-floor layers. I would rather do that than write a separate removal step, since clearOverlayers already owns teardown for this class. I also need to update the constructor comment and the comment above the addObjectOverlayer call, because both say the opposite. A test should show one result, clear it, and check that the manager no longer holds that layer.